The gesture handling code is hard to follow because its names say the opposite of what the code does. The scroll helper called for volume actually changes screen brightness and the one called for brightness changes volume. The half-screen check for double-tap seeking is named for the right half but tests the left half. Its locals and the comments at the call sites repeat the same mix-ups. Please make the names and comments match the real behavior. Swipes, double-tap seeking, thresholds and side assignments must all work exactly as they do now.

Right now `scrollVolume` resets and adds to `volumeScrollAccum` and, once the sum passes 45, calls `brightnessManager.adjustBrightness` with 2 or 1. `scrollBrightness` is the one that checks `isVolumeEnabled()` and calls `player.onVolumeDown()` or `onVolumeUp()` through `brightnessScrollAccum`. The KDoc above each function already describes what it really does, brightness first and volume second, so only the identifiers are wrong. In `onScroll`, a start right of `edgeOffset` calls `scrollBrightness`, which really changes volume. The left side, gated on `isBrightnessEnabled()`, calls `scrollVolume`, which really changes brightness. The comment there spells out the wrong names too.

I'm swapping the two function names rather than swapping their bodies. That keeps each body where it is under the KDoc that already fits it. The accumulator each body uses also has to follow its new name: the brightness body takes `brightnessScrollAccum` and the volume body takes `volumeScrollAccum`. The two fields are independent and only ever used by their own function, so renaming which one each body uses changes nothing at runtime. I'll also reorder the field declarations to match, which is purely cosmetic. At the `onScroll` call site, the right side then calls `scrollVolume` and the brightness-gated left side calls `scrollBrightness`. The comment there gets updated, and the gate stays on the brightness path, where it belongs.

`isOnRightHalf` returns true when x falls in the left half. With subtitles enabled that is between `videoLeft` and `videoRight - videoHalfW`; otherwise it is `x < videoWidth / 2`. Both cases also require `y < videoHeight`. Its own doc comment already says "left half". I'll rename it to `isOnLeftHalf` and the local to `onLeftHalf`. The local `onUpperHalf` is misleading too: it only checks that y lies within the view height, not the upper half, so `withinHeight` is more honest. The double-tap caller keeps seeking backward when the check is true, which now reads correctly against the nearby comment about the left half seeking backward. I won't touch the redundant `if (...) true else false` return shape beyond the names, to keep the change narrow.

In the axis selection, `scrollAxis == 0` means "not yet decided". I'll compare against `ZONE_NONE`, which is declared as 0, so the test is the same value. `ZONE_NONE` is a zone constant reused for the axis, so the wording is only slightly better than a bare literal. Wherever `scrollAxis` is reset, probably in `onDown`, still needs a look to confirm it goes back to 0 and stays consistent. The `SCROLL_AXIS_HORIZONTAL` constant is used for vertical adjustments, which is also confusing. Renaming it would spread beyond this pass, so I'll leave it for now.

These renames are private to the class, so no outside callers should break. I'll still search the project for the old names in case reflection or comments elsewhere mention them.

A test should pin down behavior, not names. A vertical scroll starting right of `edgeOffset` should call `onVolumeUp` for positive distanceY and `onVolumeDown` for negative once the sum exceeds 45, and should do nothing when volume is disabled. A scroll starting left should call `adjustBrightness(1)` or `(2)` only while brightness is enabled. Reversing direction should reset the running sum, so a reversal counts from zero. A double tap in the left half should seek backward and one in the right half should seek forward, both with and without subtitles enabled.